Paying for Shemaroo, Video on demand or MoMo top-up with Khalti fails without any message. The app never records the payment even after Khalti reports success. Some prices can also be sent to Khalti one paisa short. When a confirmation from eSewa or Khalti cannot be read, the customer gets no feedback at all. Khalti payments should be processed with the correct amount. Any confirmation that cannot be processed should tell the user "Payment could not be confirmed".

In the Khalti success callback, the code builds a JSONObject from String.valueOf(data). The test drives onSuccess with a Map, so data is probably a Map. Its string form looks like {token=KT-5, amount=29900, product_url=https://www.provider.example/shemaroo}; org.json accepts the = separators, but the colon in the unquoted URL is not valid there, so the constructor throws. The empty catch then swallows that, and servicePaymentProcessApiCall is never reached. Passing the map straight to new JSONObject fixes the parse. The amount has a separate problem: casting amount * 100 to long truncates, and a float like 1.17 times 100 can land just below the whole value. Math.round gives the intended paisa count.

Fixing the parse still leaves a real failure path. If the answer has no "token", getString throws, and so does a malformed eSewa confirmation in onActivityResult. Those catches should call showMessage("Payment could not be confirmed") rather than stay silent. VideoOnDemandSelectedFragment and MoMoFragment share the same three faults and need the same fixes. A test should check that an eSewa confirmation missing its fields produces that message, and that a Khalti answer without a token does too. It should also check that a complete Khalti answer is recorded as a paid khalti payment with reference KT-5.